The books catalog screen has fallen out of step with the controller base class it extends. Its view hook, filter setup, screen tracking and observer owner all use names and calls the base no longer offers in that form. The screen should build again and behave as before: it reports its screen view once its view exists, wires up its publication filter, and updates its list, selection and error display from its view model.

Right now BooksCatalogFragment overrides onViewCreated and tracks the screen by calling ScreenTracker.INSTANCE.track with the activity context and a default filter from FilterFactory.createDefaultFilter(null, null, 3). It marks getFilterSource as an override. In the view-building code it calls setFilterView and then setupFilters, and it attaches three BooksCatalogObserver instances (types 0, 1 and 2) to listResults, selectedItem and errorState, scoped to getViewLifecycleOwner(). The base controller probably now uses onViewInflated as its hook, setupFilterView and bindViewModel for the filter and view-model wiring, and getNavigatorHolder() as the lifecycle scope. It probably also no longer declares getFilterSource, so the @Override has to go while the method stays and still returns getViewModel().

For tracking, I switch to ScreenTracker.trackScreen(this) rather than keep building the default filter by hand. That lets the tracker work out the screen from the controller itself, so this class stops repeating what the base already knows. The observer type numbers stay as they are, because they must still match BooksCatalogObserver's cases. The comment above them talks about the view lifecycle owner, so I need to check whether getNavigatorHolder() really ends with the view. If it doesn't, a recreated view could end up with observers piling up, and the comment should be reworded. A test should check three things: the screen is tracked once per inflation, the filter view is set up and bound, and each LiveData updates the right observer type without duplicates after the view is rebuilt.